Several composable lambdas and event handlers in the timetable screen start by copying TimeTableActivity.stability into a local variable that is never read. These dead locals clutter the switch branches and hide what each branch really does. They should go, with no change in behaviour.

In ComposeCourseCard's invoke, both the case 0 branch and the default branch read TimeTableActivity.stability into stability1 or stability2. Neither value is used afterwards. The branch goes straight on to the composer's S(intValue & 1, (intValue & 3) != 2) skip check and then builds the card layout. A read of a static int field has no visible side effect, so dropping the local cannot change what gets composed. I keep the casts, the intValue extraction and the skip check as they are. I drop only the dead assignment instead of reworking the lambda structure, because the goal is readability, not a refactor.

The same pattern appears in TimetableActionHandler, ComposeContentLambda and TimetableEventHandler, and in DispatchLambda with ElectronicActivity.$stable and ScoreInquiryActivity.$stable. I clean those in the same pass so the files stay consistent. The field itself probably stays, since other code may still read it; that needs a quick search. A test only needs to confirm that the card still composes and that skipping still depends on the changed flags as before.